Pending entry commands, which come from deep links or the clipboard, are kept in more than one place. The clipboard reader uses one CommandStore, DispatchActivity uses another, and the course screen uses a third import. A command recorded by one path may therefore never be consumed by the other. I want a single place that holds the one pending command, where a newer command replaces an older one that has not been consumed.

Right now EntryCommandClipboard imports command.CommandStore and calls appendPendingCommand(params) once it has parsed the clipboard. DispatchActivity imports store.CommandStore, and another screen imports command.CommandStore. With two differently packaged stores, whatever the clipboard path appends may not be what the dispatch path reads. "Append" also suggests a queue, even though only one command can meaningfully be pending at a time. I will switch to a single entrystore.CommandStore that holds one @Volatile pending value. Its save(params) overwrites that value, so a newer command replaces an unconsumed one. Making it single-slot fits that meaning better than keeping an append-style API.

Clearing the clipboard after saving stays as it is, so the same clip is not read and saved twice. Every importer has to move to entrystore, and the old stores probably need to be deleted or have their callers checked. A test should save two commands and confirm that only the second is pending. I still need to look at where BaseActivity.handleEntryCommand reads and clears pending.